The provider classes in app.di.provider depend on the unclear types b.v.w and d.a.b_2, so nobody can tell what contract they implement or what the null check does. They should be written against the standard Dagger factory and null-check API, so the wiring is readable and can be maintained.

PreferencesProvider implements b_2 and, in get(), asks the component for provideReferenceSpinnerBinder(). It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. That message and the get() shape match a Dagger Factory plus Preconditions.checkNotNull, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: the same component call, the same message, and the value returned unchanged. I am keeping the existing comment.

The same edit goes through the sibling providers so the package is consistent. In NetworkProvider the component method also becomes provideClaimDictionaryReferencePresenter, which keeps it apart from the claim files ReferencePresenter. ComponentFactory probably needs that rename too, so I still have to check it. A test should confirm that get() returns the component's binder, and that a null binder fails with exactly that message.